The event bus wrapper is imported under a different alias in nearly every fragment: EventBusProvider here, EventBusManager and EventHub elsewhere. Reading or searching for bus usage across the codebase is harder than it should be. Every file should refer to it by its real name, EventBusWrapper, and behave exactly as before.

In ProfileBaseEditFragment, the link ClickableSpan posts a LaunchBrowserEvent through EventBusProvider.bus. That name is only an import alias for com.solvilio.data.EventBusWrapper. Other fragments alias the same object differently: ProfileVoucherDetailedFragment and SignInFragment use EventBusManager, and TripDetailsFragment uses EventHub. A grep for EventBusWrapper therefore misses most call sites, and a reader has to check the import to know which bus is meant. I want one spelling everywhere, so I am dropping the alias, not picking one alias and spreading it. The real class name needs no lookup.

In this file it is a mechanical rename. I change the import and the single bus.post call, and the event and the analytics tracking stay untouched. The same edit applies in the other fragments. I also need to check the rest of the project for remaining aliased imports and confirm no local symbol clashes with EventBusWrapper once the alias is gone. No behaviour changes, so a clean compile is the main check.